The icon painters that extend SyntheticaBasicIconPainter give their paint2D and createShape parameters misleading names. Position values are called width and height, and size values are called x and y. The doc comments repeat the mix-up. This makes the drawing math hard to read and easy to get wrong. The names should say what each value means, and the painted output must not change.

In RootPaneMaximizeIconPainter, paint2D takes its last four floats as width, height, x and y. It passes x-4 and y-5 as the box extent to createShape. createShape in turn names its origin width/height and its extent x/y, then feeds them straight into RoundRectangle2D.Float, whose arguments are origin then size. So the names are swapped at both levels, and the Javadoc's "x = 14 and y = 14" describes the icon size under the wrong letters. The minimize icon and both tree arrow painters have the same pattern. The tree painters' paint2D is even worse: it calls the origin myWidth/myHeight.

I'm renaming to x, y, w, h throughout and keeping the argument order and arithmetic exactly as they are. That way the rendered shapes are identical, and reordering the float parameters would leave the override signature unchanged, so the compiler would not catch it. The comments get updated to match. In the collapsed painter, I'm also folding the ternary `component == null ? true : ...` into an equivalent `||` expression. Nothing should change visually. The thing to confirm is that a painted 14×14 maximize/minimize icon and an 8×8 tree arrow produce the same geometry as before, for both left-to-right and right-to-left orientations.